When a document is presented, its credential is whichever settled credential happens to come first. That can be an invalid credential, or one already heavily used, even when a fresher, valid one exists. Credential choice should follow the issuer client's policy: a valid credential, the least used one.

Today DocumentStore.findCredential returns getSettled().firstOrNull(). That is simply the first settled credential, with no check of validity and no regard for usage counts. Meanwhile CredentialIssuerClient already has a filterCredentials routine that encodes the real policy: valid credentials only, and the least used one among them. Duplicating that selection here would drift from it. So I delegate instead, building a CredentialIssuerClient over this store and returning its filterCredentials result. The doc comment has to say that now. The edge case is no valid credential, where null still comes back. Callers presumably already treat null as "no document matches".

The presentation path now runs requests through the DCQL processor. The presentation test's requests therefore carry meta with vct_values. The test should pin down that a PID whose single credential is limited to one use is not offered again. It must also confirm that an unused valid credential is still picked.